Across many activities, init code still wraps BaseActivity's typed view getters, such as getTextView and getRelativeLayout, in explicit casts to the type they already return. The casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In UnlockSettingActivity.init, tv_fingerpring is assigned from getTextView with a (TextView) cast, and relative_bottom and relative_top from getRelativeLayout with (RelativeLayout) casts. These helpers already appear to return those exact types. Other activities already assign getRelativeLayout and getLinearLayout results with no cast, as in LegalPersonInfoActivity. So the casts do nothing at runtime and just clutter the code. Dropping them changes no behaviour. The only risk is a helper whose declared return type is wider than its cast, which would fail to compile, so I'll check the helper signatures in BaseActivity first.

I'm keeping the (Switch) casts on findViewById and leaving the bare findViewById for view alone. BaseActivity may have no typed getter for those, so switching helpers would be a separate cleanup. The same sweep covers the other activities that use these getters. The only check needed is a successful compile; the switch and visibility logic is untouched.